NexageAdProvider.register() wires Nexage banners into the ad system through calls to classes named only a_2 in packages d and e.a. Nobody can tell what those calls do. The registration should read clearly and behave exactly as it does now.

Today register() does three things. It registers NexageBannerAdUnitConfiguration with NexageAdUnitFactory through AdUnitConfiguration.registerProvider. It then calls a_2.a from the d package with the configuration class and NexageAdWrapper. Last, it calls a fully qualified e.a.a_2.a with the configuration class and the string "com.nexage.android". Judging by the arguments, the first a_2 probably maps a configuration type to the view wrapper that renders it. The second probably records the SDK's package namespace for header-bidding view lookup. The code gives no sign of either meaning, and the two classes share a name, which forces the awkward inline qualified reference.

I'll point the calls at the named entry points: AdMediatorView.registerViewMapping and AdViewRegistry.registerNamespaces. The Rubicon wrapper is getting the same treatment, with b_2 becoming AdHelper. Arguments and call order stay the same, so behavior should not change. I still need to confirm that these named methods are the same implementations the old calls reached, and that other providers are switched over too. A test should check that after register(), the Nexage configuration resolves to NexageAdWrapper and to the "com.nexage.android" namespace.